The guess/prize-store screens have no test showing that redeeming a phone top-up prize works. Exchanging the "10元话费" item should open a dialog with the user's phone number already filled in. Confirming it should show the purchase-success dialog, deduct the bean cost, and record the prize with that phone number on the server. This flow handles real user balances and needs a test that guards it against regression.

The existing GuessJobsTest cases cover recharge-cash and similar guess flows against the ApiServer stub. None of them covers redeeming a phone-credit prize from the info index page. The path I care about is this: the user taps "兑换" on "10元话费" and the "DIALOG_TAG_EXCHANGE_TYPE" dialog appears with the phone number pre-filled in guess_dialog_edit. The user confirms with "确认兑换", and "DialogTypeSucceedBuyPrizeFromStore" follows. I'm writing this as a test only, reusing the existing helpers: user, login, open(routes().openInfoIndex(1)), waitForText, tap, dialog, window, answer, hasDialog. Adding new infrastructure would be unnecessary.

The test should pin down three things. The pre-filled number is "13800000001", which I expect comes from zhangsan's stub profile, though I should check the fixture. Starting from 2000 beans, the balance ends at 800. The last entry in the store's "guessPrizes" list contains the phone number, which proves the number actually reaches the server and is not just shown in the UI. Reading the server store returns a JsonArray, so I need the Gson JsonArray import. I check the last element because earlier fixtures may already have entries in the list. I wait on the success dialog before asserting server state, because the request is asynchronous.